In the `pay` method of SDKAn_Base, the order id passes through two local aliases, `callBackInfo` and `appbuyno`, before it reaches the buy info and the pay record. This hides that one value is used throughout. The method should use `order_id` directly so readers see a single identifier, with behaviour unchanged.

Right now `pay` copies `order_id` into `callBackInfo`, then copies that into `appbuyno`. `appbuyno` goes to `setCpOrderId`, and `callBackInfo` goes to `m_pay.setExtra` and the `Log.v` call. Elsewhere in the same method, `setRecharge_id` and `setUrecharge_id` already take `order_id` directly. The aliases are only plain String assignments and are never reassigned. Removing them changes no values: the buy info order id, the extra field and the log line all keep the same string. I considered keeping one alias with a clearer name, but the parameter name already says what the value is.

The `appprice` computation, `rmb_fen/100` (integer division), stays as it is. So do the odd log tag and the bundle setup. A test of `pay` should check that the cp order id on `miBuyInfo` and the recharge id, urecharge id and extra on `m_pay` all equal the `order_id` passed in. Other code in the project that reads those fields probably needs no change, though that is worth a quick check.